When a feedback record with attached pictures is opened, its pictures do not appear in the detail screen. A record with one picture should show it in the first picture slot and leave the other slots hidden, so drivers can see what they submitted.

In the view setup of FeedbackDetailActivity, the code binds the time, object and record-content text views and the deal-result views, but never binds picture1View, picture2View or picture3View. The fields probably exist, since other code refers to them, but they stay null. Whatever later fills the pictures from the server response then either throws a NullPointerException or silently does nothing, so no picture ever shows. The fix is to look up img_fb_picture1, img_fb_picture2 and img_fb_picture3 next to the other findViewById calls, before any data arrives. Binding them lazily inside the response callback would spread view lookup across two places for no gain.

I still need to check that the code filling the pictures sets unused slots to INVISIBLE rather than GONE, and that it handles a null or empty list. A Robolectric test should open the activity with a feed_back_id extra and a mocked response holding one picture. It should assert the request path /bss-ins/feedbackDetailContent/1.0 and wait for the feedback object text. Then it should check that slot one is VISIBLE and slot two is INVISIBLE.